Swiping through the picture viewer stalls whenever a page shows a remote image. The pager waits until the whole download finishes before it can build the page, so the UI freezes on slow networks and may become unresponsive. Remote pictures should load in the background. The page should appear right away and show the image once it arrives. Zooming between the same minimum and maximum levels and single-tap behaviour should keep working. Local pictures should keep working as they do now.

In `instantiateItem`, any path that starts with "http" (which also covers https) goes through `ImageLoader.getInstance().loadImageSync` with `optionsItemPortfolio`. That call blocks whatever thread runs `instantiateItem`, which is normally the UI thread, until the download completes. Local paths go through `PictureUtil.decodeSampledBitmapFromResource(imagePath, 480)`, which is quick enough to stay synchronous. After that, an `ImageViewTouch` is created and given the bitmap with its display matrix and the MIN_ZOOM/MAX_ZOOM bounds.

I'll keep the local branch as it is. For remote paths, I start with a null bitmap so the view and its listeners can be created and returned immediately. Then I call the asynchronous `loadImage` with the same options and a `SimpleImageLoadingListener`. Its `onLoadingComplete` calls `setImageBitmap` again with the same matrix and zoom limits. I'm not using `displayImage` on the view because that would skip the matrix and zoom bounds that `ImageViewTouch` needs. Since the anonymous listener captures `imageView` and `matrix`, both become final. I assume `setImageBitmap` accepts null for the initial state; that still needs a check.

Edge cases: a page may be destroyed before its load finishes. In that case the callback updates a detached view, which is harmless but wasteful, and the loader keeps a reference to it until completion. On failure nothing is set, so the page stays blank, the same as a failed synchronous load that returns null today. A test should confirm that `instantiateItem` returns without waiting on the network for remote paths, and that the loaded bitmap ends up on the view with zoom still limited to the 1x–2x range.